The MT202COV to pacs.009 translation gets three things wrong. Field 53A never fills the Instructing Reimbursement Agent; only its account is written. Field 54A is written twice, the second time into an extra Instructed Reimbursement Agent at index 2 that should not exist. A /TELEBEN/ code in field 72 comes out as PHOB instead of TELB. In addition, the account line in field 72 is never found when the code is held as ACC without slashes. The output should put 53A and 54A into their single proper agent elements and carry the correct instruction code.

In the settlement block, the code sets SttlmMtd to COVE. For 53A it calls only translate53A_CashAccount16, which writes to InstgRmbrsmntAgtAcct, so the agent's own identity is dropped. For 54A it calls translate54A_BranchAndFinancialInstitutionIdentification4 twice, once at InstdRmbrsmntAgt and again at InstdRmbrsmntAgt[2]. This looks like a copy mistake: the second 54A call was probably meant to be the 53A agent call. The fix is to call translate53A_BranchAndFinancialInstitutionIdentification4 for InstgRmbrsmntAgt ahead of its account call and to drop the duplicate 54A call. The existing comment says each helper ignores an absent option, so adding the 53A agent call is harmless when 53A is missing.

The /TELEBEN/ branch writes PHOB into InstrForCdtrAgt[3]/Cd. PHOB is the phone-beneficiary code, but TELEBEN maps to TELB. The neighbouring branch that writes InstrInf at the same index stays as it is. I should check that no other branch writes PHOB at index 3 for a different keyword, because that would mean the indexes also need rethinking.

findAccLine72 compares component 1 of each continuation line against "/ACC/". The parsed code component probably holds the code without its surrounding slashes, so that comparison never matches and the method always returns null. Comparing against "ACC" fixes it, and the javadoc should say the same. I still need to confirm how the 72 parser splits lines.

Tests should cover three things. A message with both 53A and 54A should produce exactly one InstgRmbrsmntAgt and one InstdRmbrsmntAgt, with no [2]. A /TELEBEN/ line should give Cd TELB. A field 72 with an /ACC/ continuation line should now be picked up by the logic that uses findAccLine72.